The Koin module wiring in this file builds scope qualifiers and definition qualifiers with the project's own `app.value.KClassRef` wrapper instead of Koin's type qualifier. The route list activity scope and the ZenbeVoProductsWorker definition qualifier should use the qualifier type Koin itself resolves with. Lookups then match the real Koin keys, and this file stays consistent with the other module-building files that are moving to Koin's qualifier types.

In this file, case 10 builds the scope qualifier for the RouteListActivity scope from `KClassRef(RouteListActivity::class)` and passes it into the factory registration. Case 17 replaces a definition's qualifier with `KClassRef(ZenbeVoProductsWorker::class)`. Both values end up in Koin's `BeanDefinition` and in its index keys. The comments say that a lookup must supply this same class reference to match. Koin's own scope and qualifier lookups build `TypeQualifier` values, so a project-local wrapper probably does not compare equal to what Koin produces. I want the real type here, not a translation layer.

The other module files are moving to `org.koin.core.qualifier.TypeQualifier` in the same way. The shared helper is moving from `TypeQualifier(String)` to `StringQualifier` and from `DefinitionBinding` to `KoinDefinition`. So the simplest consistent fix is to swap the import and the two constructor calls, and leave the surrounding logic alone. Cases 18 to 20 keep adding secondary types unchanged. I still need to check whether anything else constructs or reads `app.value.KClassRef` as a qualifier, and whether that wrapper can be retired. `reflection.KClassRef` in the helper is a separate type, still used for secondary type lists, so it stays. A test should resolve the route list fragment inside a RouteListActivity scope. It should also resolve the products worker with `TypeQualifier(ZenbeVoProductsWorker::class)`, and confirm that resolving without that qualifier does not match.